Some screens cannot call the asset requisite, survey list and survey DCC endpoints without a branch code, status code or NPK. The client should be able to leave these filters out entirely, so that the server returns unfiltered results instead of forcing callers to invent placeholder values.

In MafisApi, the requisite-asset lookup declares branchCode as a non-null String, getSurveys declares statusCode and npk as non-null, and getSurveyDCCs declares npk as non-null. Their neighbours, such as branchId, isRequiredDCC and isAlreadyDCC, are already nullable. Retrofit drops a @Query parameter whose value is null, but a non-null type makes callers pass something. An empty string would still go out as an empty parameter, which the backend probably treats as a real filter that matches nothing. Making these parameters nullable follows the pattern the interface already uses and lets a filter simply be left out.

The change is source-compatible for existing callers, since a String still satisfies a String? parameter. The repositories or view models that currently pass "" or a default value still need a look, so they can pass null where no filter applies. A test with a mock server should check that a null npk or statusCode produces no query key at all, while a set value is still sent.